In the dietitian health-share feed, three kinds of row come out wrong. Picture-with-text posts do not show their message text. Link posts leave the link preview image empty. And when a text-only post has no author photo, it can show another user's avatar left over from a recycled row. Each row should show its own text, its link thumbnail, and either the author's avatar or the default placeholder. That way posts are never mislabeled with someone else's picture.

In getView, the picture-with-text branch finds expTv1 but never gives it the message text. The link branch finds image_url but never loads anything into it. So both views stay blank, or keep whatever a recycled view last held. I'll set expTv1 from detailVo.getMsgText() and load detailVo.getMsgLink().getPhoto() into image_url through ImageLoader, as the avatar loads already do. The text-only branch has a different bug, which its own comment admits: when getPhoto() is null it only calls setBackgroundResource(pic_p_photo_d). The foreground drawable is not touched, so an avatar from an earlier row stays on top of the background. A load still in flight for that ImageView could also land later.

In the else branch I'll cancel any pending ImageLoader task for the avatar, then call setImageDrawable(null) before setting the background. Only cancelling would leave an image that has already been drawn, and only clearing could be undone by a late callback, so both are needed. I'll also update the comment to say what the branch now does. One risk is that getMsgLink() could be null for a link row, which would make the new image call crash; that still needs a look. The link and picture branches may have the same stale-avatar problem in their own else paths, and that is worth checking too. A test should scroll a list that mixes posts with and without photos and check that no row shows another row's avatar, that link thumbnails load, and that text shows in picture posts.